When Android destroys and rebuilds the order screen while the accept-order dialog is open (rotation, or the process being reclaimed), the dialog cannot be restored with its order and the app fails. Opening it on an order whose reserve time cannot be parsed also crashes instead of quietly offering no reassignment. A status update that fails because the login token expired is never retried once the token is refreshed. The dialog should come back showing the same order, tolerate unreadable times, and complete the update after a token refresh.

AcceptOrderFragment has only a constructor taking a Context, CarOrder and XListView. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even with one, carOrder would be null because it lives only in a field. I'll add an empty constructor and have the existing one also put carOrder into an arguments Bundle, assuming CarOrder is Parcelable (that needs checking). In onCreate, a null carOrder means the system rebuilt the fragment, so I take the order from getArguments() and use getActivity() as the context. myTask can't travel in a bundle, so it stays null after a rebuild, and any code that touches it probably needs a guard. OrderTipFragment has the same issue and gets the same fix, saving flag and order.

In the reassignment path, a ParseException is only printed, and then fomatTime.getTime() runs on a null value. Returning from the catch means an unreadable ReserveTime offers no reassignment. In updateIndentStatus I'll override onSuccessToken so the request runs again after a token refresh, and I'll mark the parameter final. Tests should recreate the activity with each dialog open and check the customer name and the tip layout still show. They should also open the dialog on a reserve time of "明天" and assert that no OrderTipFragment appears.